The second-login screen still builds its passkey login chain through the old account-sign chain manager and launches third-party sign-in through the old helper class. The other login and register fragments are moving to the shared chain manager and process-chain type in the jalrovik packages, so this screen should move with them and stop depending on the old ones. Third-party and passkey entry points must behave as before. The screen's component list and its adapter should also be reachable from outside the fragment, as the sibling SMS-up screen now does with its login method.

Right now AccountSecondLoginFragment builds mPkLoginProcessChain in onCreate by calling LoginRegisterProcessChainMgr.getInstance().createLoginChain. It passes the fragment, an AcPasskeyViewModel scoped to the fragment, the PASSKEY type id and an empty valid type. The field is typed as the old com.platform.account.sign.chain.component.LoginRegisterProcessChain. When a config is a third-party type with a non-null oauth type, a non-empty type id and a non-empty app id, the fragment creates a new ThirdLoginHelper and calls addThirdAuthFragment(this, config). mRvComponentList and mAdapter are private.

The same migration is under way in the biometric, SSO-id, SMS-up and verify fragments. Each now gets its chain from LoginRegisterChainMgr.Holder.INSTANCE, types it as com.jalrovik.chain.LoginRegisterProcessChain, and passes null as a new fifth argument. If this fragment stays on the old manager, it keeps the old package alive only for itself, and it could hand out a chain type the rest of the flow no longer uses. So I switch both imports and change the call to Holder.INSTANCE.createLoginChain with the same four arguments plus null. That matches what the siblings pass, so the passkey chain is built the same way as theirs. I should still check what the fifth parameter does in the new manager. It is probably an optional hook, and null should mean the old behaviour. For the third-party path, I replace the per-call ThirdLoginHelper instance with the static CommonUtils.addThirdAuthFragment(this, config). The helper held no state between calls here, so a static utility is the simpler fit and removes one more dependency on the old sign package. I leave the guard conditions around that call unchanged.

I make mRvComponentList and mAdapter public. The SMS-up fragment does the same with tryLogin, which suggests other code or tests need direct access. It is probably worth checking who reads these fields, so no one starts modifying the adapter from outside the main thread.

Edge cases: the passkey chain is still created in onCreate, before any view exists. The empty valid type must be accepted by the new manager just as the old one accepted it. Third-party config with an empty app id must still do nothing. A test should confirm that onCreate produces a non-null chain of the new type for the PASSKEY id, and that clicking a fully configured third-party item adds the auth fragment once. It should also check that a config missing its app id adds nothing. Other callers of the old manager and of ThirdLoginHelper elsewhere in the project still need a look before those classes can go.